The scene picker in the script edit popup no longer matches the scene and branch data it works with. The scene model now exposes its name as `title` and its id as `sceneId`, and the branch entries on an effect use different field names than the popup expects. As a result, choosing a scene for a type 6 effect or for a branch does not build. It should store the chosen scene's id and title correctly again, and keep the on/off follow-up working.

Today the popup handles two cases. For a new type 6 effect, it copies the picked NovelScene's sceneId into repeatCount and a `caption` into the effect's caption. For a branch, it writes `sceneId` and `caption` onto the branch at subIndex. It then uses `param` as the on/off flag: `param` is forced to 0 when the branch points at scene 0, and otherwise the on/off dialog sets it to 1 or 0. The scene model now has `title` but no `caption`. The branch class probably now names these fields `number`, `subtitle` and `lineCount`; I still need to confirm that against its definition.

The fix is to read `item.title` everywhere the scene's name is taken. On the branch, the scene id goes into `number`, the title into `subtitle`, and the on/off value into `lineCount`. The mode 6 path stays on `repeatCount` and `opacity`, because those belong to Effect itself and are not renamed. I am matching the new names rather than adding compatibility accessors. Other call sites such as SceneAdapter and ScriptListActivity are switching to `sceneId` and `title` in the same way, and a second set of names would just drift apart again.

Scene id 0 is the "none" placeholder. For branches it must still skip the dialog and set `lineCount` to 0. A test should check three things. Picking a scene in mode 6 sets caption to the scene title and repeatCount to its sceneId. Picking a scene for a branch sets number and subtitle. Picking the id 0 entry leaves lineCount at 0, while any other id lets the dialog set it to 1 or 0.